The scenes hard-code the 1024x768 logical screen size as bare numbers wherever they centre something or cover the full screen. This covers tips, overlays, the camera flash, fan/upgrade banners, the award screen, the elimination screen, the main menu background and logo, and the menu slide-in position. The layout size therefore lives in dozens of places, and changing it or reasoning about it is error-prone. I want every scene to take the screen width and height from one shared definition, so the design resolution is stated once. Layout on the current 1024x768 screen must not change.

Right now GameScene centres several things by writing the screen size directly. The "click to continue" review tip and the centred animated displayable both use (1024 - w) / 2 and (768 - h) / 2. startCameraAnimation builds a ColorBlockDisplayable that is 1024 by 768. The NPC upgrade bar on the Right seat is placed at 1024 minus its width minus 62. Other scenes repeat the same numbers: AwardScene, RiseEliminateScene, SCGameScene and MainSceneBase, where DynamicBg is created with 1024, 768. The comments refer to "the 1024x768 layout", so these numbers mean the logical screen, not sizes that happen to match.

The problem is duplication, not a wrong value. Each literal is an unnamed copy of the design resolution. Nothing ties them together. A reader can't tell whether a given 1024 is the screen width or some unrelated constant, and changing the resolution means hunting through every scene.

I'll add a ScreenDefine class in the ui package with WIDTH and HEIGHT constants. Every screen-size literal gets replaced with ScreenDefine.WIDTH or ScreenDefine.HEIGHT. The values stay 1024 and 768, so all computed positions stay the same, including SCGameScene's slide-out end point of notifyBoard.getWidth() + WIDTH and the menu's off-screen start at x = WIDTH. I could read the size from MjResources or from the actual display at runtime, but the layout is a fixed logical canvas. The scenes also place other items at absolute coordinates such as 384, 62, 256, 610 and 660, and those don't scale. Making only the centring dynamic would mix real and logical coordinates. A compile-time constant keeps the behaviour identical and just names the concept.

I have to be careful to swap only the literals that really mean the screen edge. Fixed coordinates like 384 for the Inside seat, 256 and 62 for y, 512 for the menu's y and 610 for its target stay as they are. They are positions, not the screen size, even where they relate to it (512 is half of 1024, for example). 62 in particular appears both as a margin and as a position. Integer division stays the same, so odd-width bitmaps round exactly as before. The comments that mention 1024x768 are still accurate, because the constants hold those values.

Other files need the same edit and a new import of ScreenDefine: AwardScene, RiseEliminateScene, SCGameScene and MainSceneBase, plus probably more scenes and displayables that I should search for. A test should check that ScreenDefine.WIDTH and HEIGHT equal 1024 and 768. It should also check that a sample centring calculation still gives the documented results, such as x = 212 for a 600 px bitmap and (312, 234) for a 400x200 logo, so the refactor is proven not to move anything.